When a contact has no phone number, the contact details screen shows nothing for email addresses or instant-messaging accounts, even when the contact has them. Only the phone lookup should depend on the contact having numbers. Email and IM data should be read for every contact, so contacts without phones still show their full information.

Right now, once c.moveToFirst() succeeds, the code reads HAS_PHONE_NUMBER and checks hasPhone.equalsIgnoreCase("1"). The email cursor and the IM cursor are opened inside that same branch, after the phones cursor. The closing brace only comes after the IM loop. So a contact with "0" skips the email and IM queries entirely and gets only its name, which is read later from c either way. The fix is to end the if right after phones.close(). The email and IM queries then run for every contact, still keyed on the same id. I'll leave their bodies at their current indentation so the change stays small. While I'm there, the IM cursor is never closed, so I'll close imCursor after its loop. I'll also correct the comment that says all three queries sit under the phone check.

A test should cover a contact with emails and an IM entry but no phone. Its email list and imMap should be filled and no phone data queried. A contact with phones should behave as before. The email and IM code will run more often now, so its null handling needs a quick look, though the query logic itself doesn't change.